The bottom sheet menu for a track reads playback state and starts playback through media controller calls with unclear one-letter names (such as `b()` and `a().a()`). It also refreshes the playlist tab through a notification call that no longer matches how that tab announces changes. The sheet should use the readable support-library media API and the tab's current refresh call, and behave exactly as before. The menu should keep deciding correctly whether a track is playing, starting playback, and refreshing playlists after a song is removed.

Today the sheet calls `mediaController.b()` to get a `PlaybackStateCompat` and then compares `pbState.a()` against `STATE_PLAYING` and `STATE_BUFFERING` to set `isPlaying`. To start a track it calls `mediaController.a().a()` after adding the song to `Playlist2` or setting its index. What these names mean is unclear from the code itself. The neighbouring files use `getTransportControls()`, `play()` and `getState()` for the same operations, so this file should move to those names too. I'll use `getPlaybackState()`, `getState()` and `getTransportControls().play()`. They match what `PlaylistBottomSheet` and `AbstractPlayTabView` use.

The behaviour around these calls must not shift. `isPlaying` stays true only for playing or buffering, and it stays false for a null state. The surrounding catch still treats any exception as not playing. In the play path, the recent-list write still comes after playback is triggered, and its failures are still dropped. When a song is removed from a playlist, the sheet notifies `MyPlaylistTabView`. The other bottom sheet now calls `notifyDataChanged` for rename and delete, so this removal path should call the same method. That keeps every playlist mutation on one refresh path. `MyPlaylistTabView` itself needs a look to confirm that method exists and refreshes the list the same way. I'm also bringing in `ImageLoader`, which is probably used for artwork further down this file; I still need to check where.

A test should pin three things. The "now playing" row appears for playing and buffering states but not for paused, stopped or a null state. Choosing play on a track starts playback through the transport controls and then records the track as recent. Removing a song refreshes the playlist tab and shows the removed toast only when the database reports success.